In the parent centre settings panel, each switch row should show its text label to the right of the switch picture, not underneath it. At 1280 width the rows for rl_settings_m, rl_settings_o and rl_settings_q need to read as label beside switch. Today's test only checks that the panel opens and that the version text appears.

Right now the settings test clicks btn_settings and checks that rl_settings becomes visible and that tv_version starts with "当前版本：". Nothing checks how the switch rows are arranged. A row whose label wraps below its switch picture would still pass. I want the test to catch that regression, so I lay out the decor view at 1280 with LaidOut.at1280. Then, for each of the three settings rows, I assert LaidOut.sideBySide on the row's child at index 1 and its child at index 0. I read that as the label and the switch picture. That needs ViewGroup imported so the rows can be declared as ViewGroup.

Indexing children by position is brittle. I'm assuming each row's first child is the switch image and its second is the label, which I still need to confirm in the layout XML. I also need to check what sideBySide requires, probably that the first view starts to the right of the second. The layout itself may need fixing if these assertions fail, perhaps using a horizontal arrangement or toRightOf. Other job tests are getting similar LaidOut checks for on-top and on-screen placement.